In the routing helper that builds the mail-action request body, the non-null notification item is bound to a local named `it`. That name reads like a lambda's implicit parameter and makes the JSON-building code harder to follow. Rename it to something descriptive, with no change in behaviour.

The function resolves the verb from `intentAction` and binds the non-null `item` to a local called `it`. It then rejects a blank `channelId` and a blank trimmed reply, and builds a JSONObject from `it.mailbox` and `it.messageId`. Nothing here is broken. The problem is readability: in Kotlin `it` usually means the implicit parameter of a lambda, so a reader scanning the `.put` chain may look for an enclosing lambda that doesn't exist. If someone later wraps part of this in a `let` or `also`, the outer `it` would be shadowed without any warning.

I'm naming it `push`, since the item is the push payload that carries mailbox and message id. Writing `item!!` or using `item?.let` would be clumsier and would lose the early-return shape. I'll update the two `.put` calls that read from it. Behaviour stays the same, so the existing tests should still pass, and I'm not adding any new ones.